PaymentMethodUiModel's hashCode and toString depend on outside helpers: a hashing utility for mixing strings and booleans, and an oddly named internal class from a Google Play Services package for building the string. This ties a plain UI model to code we do not own and cannot easily read. The model should compute its hash and string form by itself, with the same field coverage and output format, so it no longer needs either dependency.

Today hashCode starts from paymentMethodType's hash times 31, then adds creditCardType. It folds in firstDescription and secondDescription through HashHelpers.mixString with a multiplier of 31. It then adds mandateReference and folds in isExpired through HashHelpers.mixBoolean with 29791, and finally adds the hash of isPaymentVerifiable. toString hands the mandateReference and isExpired segment to com.google.android.gms.internal.icing.a_2.t, whose name says nothing about what it does. Both are outside dependencies for what is plain arithmetic and StringBuilder appends.

I'll write the arithmetic inline. Each description's hashCode is added at a 31 step, and isExpired.hashCode() is added before the 29791 multiplier, so the fields and constants stay as they are. I can't confirm the helpers' exact mixing from here, so the numbers may differ from before. That is acceptable only if nothing stores or compares hash values across versions, which still needs a look. Also, descriptions are called with .hashCode() directly, which works if they are non-null or if Kotlin's nullable extension applies. In toString I chain append calls for mandateReference, ", isExpired=", isExpired and the trailing literal, which keeps the output text the same. MiscUtils stays, and isPaymentVerifiable!! still throws when the value is null. After this, the HashHelpers import is gone, and I should check whether other callers still use it.

Tests should check that two equal models give equal hashes and that toString gives the expected string, including null mandateReference and both values of isExpired.